The order list adapter for orders whose points are still on the way, WillToAccountAdapter, looks up every row view through R.ViewIds rather than R.id. Several other adapters, fragments and view-binding classes do the same. Android places view ids on the generated R.id class, so these lookups probably fail to resolve and block the build. The adapter should find its views under their existing ids, with the same names as before. The "即将到账积分" row must keep showing its title, order number, money, points, double-points and share areas exactly as it does now.

In convert, the adapter fetches about twenty views from the BaseViewHolder before it fills them from the GoodsOrderBean. These include the mall tag, time, type, icon, title, order number, the copy button tv_cope, money, earnings, the points row, the buy and share controls, the bottom bar, the label, the double-points row and tv_point_label. Every one of them is addressed as R.ViewIds.<name>. The id names match what the item layout presumably declares, but the enclosing class is wrong. Android's resource compiler puts view ids under R.id, so R.ViewIds is probably unresolvable. Nothing in the rest of convert works until these lookups compile.

The fix is to reference R.id with the same id names. I am not adding a ViewIds holder that aliases R.id, even though the existing references seem to expect one. That would be a second copy of generated constants that someone has to keep in sync by hand, and nothing else in Android tooling uses such a class. The local variable names, their declared types (ImageView, TextView, LinearLayout) and the final modifier on tv_cope stay as they are. The anonymous listeners that capture tv_cope still need it to be final. The rest of convert, including setting tv_point_label to "即将到账积分", is untouched.

The same R.ViewIds pattern appears across the module and has to change in the same pass, or the build still breaks. It turns up in MsgTravelAdapter's viewFinder().findView calls and in TouristRouteAdapter2's getView calls. It also appears in the hand-written *_ViewBinding classes for CourseAudioDetailActivity and TradeResultActivity, in findRequiredView, findRequiredViewAsType and castView. PartnerCenterFragment's @BindView annotations use it as well. There are further files beyond those. A project-wide search for R.ViewIds should come back empty when I am done. I also need to check that each name, for example tv_point_label, ll_double and tv_double, really exists in this adapter's item layout. Otherwise getView returns null and the first setText throws.

A test should inflate the item layout, build a BaseViewHolder and run convert with a populated GoodsOrderBean. It should assert that no lookup returns null, that tv_point_label reads "即将到账积分", and that the title and order text are set. For the binding classes, a matching test inflates each activity layout and checks that binding does not throw. The required lookups raise an error naming the field if an id is missing or has the wrong view type.